Config mappings and recorders in the startup task classes are stored in variables typed as Object. Names like localConfigMapping2 and yetAnotherRuntimeConfig say nothing about what the variables hold, and every call needs a cast. This makes the startup code hard to read and check. I want these tasks to use real types and meaningful names, with no unneeded casts, and to behave exactly as they do now.

The Quartz startup task fetches two mappings under the same prefix, "quarkus.quartz": QuartzBuildTimeConfig and QuartzRuntimeConfig. It keeps both as Object in localConfigMapping and localConfigMapping2. It then wraps the runtime one in a separate yetAnotherRuntimeConfig RuntimeValue. It casts the build-time one back to QuartzBuildTimeConfig when it builds QuartzRecorder. It also passes `(Set)(new HashSet())` to quartzSupportSupplier. The QuartzBuildTimeConfig cast is there only because the declared type was thrown away. I will type the variables as QuartzBuildTimeConfig buildTimeConfig and QuartzRuntimeConfig runtimeConfig, since getConfigMapping is given the class, and construct RuntimeValue inline. After that the Set cast and its import are not needed. I will keep the existing comment, because it still explains why only the runtime mapping is wrapped.

The same cleanup applies to the other tasks: the ResteasyReactive runtimeConfiguration and configureHandlers tasks, ThreadPoolSetup, and the shutdown listener task. In each, Object-typed recorders, maps and lists become their real types, and the casts at the call sites go away. I need to keep the order of work in each task the same: the config lookups and the recorder construction happen first, the map or list is filled next, and the recorder method is called last. The context keys such as proxykey78 and proxykey405 must stay unchanged. A test should start an app that uses these extensions and confirm that the scheduler, REST handlers, executor and shutdown listeners come up as they do now.